On the turkey tyrant model, the tail fan deforms wrongly whenever the body or fan part is rotated. The fan's spread and scale are applied after the part rotations. By then the fan has already been turned, so the stretch happens along model axes instead of the fan's own axes, and a tilted fan smears or shears rather than spreading cleanly. The fan should be spread and scaled in its rest pose, so it opens correctly in every animation pose. The whole-model move should still apply last.

The rig builds a fixed list of 29 transform slots. For each of the 13 parts, slot 2k holds that part's pivot and slot 2k+1 holds the rotation of its group. Each group includes everything the part parents, so rotating the body carries the fan, neck and so on. After those 26 slots come the shared slots: S_FAN_PIVOT at 26, S_FAN_SCALE at 27 and S_MOVE at 28. The frame code fills the same indices, putting PIVOTS[k] into the pivot slots and the encoded pitch, yaw and roll into the rotation slots.

The problem is ordering. The skin transforms run in slot order, so the fan scale runs after the body and fan rotations have already moved the fan vertices. Scaling x to spread the fan and y to size it then acts on world-aligned axes around a fixed FAN_BASE point. That point no longer matches where the rotated fan sits, and the axes no longer match the fan's own orientation. At rest this happens to look right, which is probably why it went unnoticed.

The cleanest fix is to move the fan pivot and fan scale to the front, slots 0 and 1, and shift every part pair up by two, to 2k+2 and 2k+3. The 13 parts then fill slots 2 through 27, and S_MOVE stays at 28, so STEPS stays 29 and the whole-model move still runs last. The fan pivot then uses the rest-pose FAN_BASE, which is exactly what it is meant to do. I considered instead putting fan-local pivots and scales between the fan's own rotation slot and later parts. That would place the pivot in rotated space, need per-frame pivot math, and break the simple 2k/2k+1 scheme. Putting the fan slots first keeps a uniform offset.

Both loops need the same offset: the setup loop that assigns ops and groups, and the per-frame loop that writes xs, ys and zs. If only one moves, each part's pivot and rotation land in another part's slots. The fan setup after the loop is written through the S_FAN_PIVOT and S_FAN_SCALE constants, so changing their values moves those assignments automatically. The header comment describing the slot layout also has to be updated. I should check whether anything else reads slot indices by number, for example animation data or debugging code that assumes the pivot sits at 2k. I should also check that the fan scale's group, which is set up past the shown lines, still refers only to the fan skin, because it now runs before any rotation.

A test should check that every slot from 0 to 28 is assigned exactly once and that no part pair overlaps slot 0, slot 1 or slot 28. It should also check the order: the fan scale comes before all rotation slots and S_MOVE is last. A behavioural check could rotate the body and compare fan vertex positions against the rest-pose spread fan, rotated afterwards. The two should match.